When the SCM inventory call returns data without a "Zmmif236Response" node, the service throws a NullPointerException straight to the caller. It should instead return the usual 9999 error response with a clear description, so callers get a handled failure rather than a crash.

Right now the method parses getScmRspData() into a JSONObject and immediately calls getJSONObject("ItOutput") on the result of getJSONObject("Zmmif236Response"). None of this sits inside a try block. If SCM omits the top-level node, response is null and the next call throws a NullPointerException that escapes to whoever called the service. Elsewhere the method reports failures by setting respCode "9999" and a description on rspBo, so that is the contract callers probably expect.

I'll add a null check on response right after it is fetched. When it is missing, I log an error, set "9999" and a description naming the missing node, and return rspBo early. I'm not wrapping the whole parse in a try/catch, because that would hide unrelated bugs. The same gap still exists for a missing "ItOutput" node and a null getScmRspData(). I'll update the comment so it states that those cases still throw. A test should feed a response that lacks Zmmif236Response and assert it gets back 9999 with that description and no exception.